In BleApi, refreshDeviceCache copies its BluetoothGatt parameter into a redundant local variable before using it through reflection. The extra alias adds noise to a method that is already hard to read. Tidy it so the method uses the parameter directly, with behaviour unchanged.

Right now refreshDeviceCache assigns bluetoothGatt to localBluetoothGatt and uses that alias twice. It looks up the "refresh" method on the alias's class and then invokes the method on it. The alias is never reassigned and adds nothing, so I'll drop it and use the parameter in both places. I'm keeping the rest as it is: the bool default of false, the null check on localMethod, the Boolean cast, and the catch-all that logs "An exception occured while refreshing device".

A null bluetoothGatt behaves the same either way. Calling getClass() on it throws, the catch block takes it, and the method returns false. This is purely a readability cleanup with no change to callers. A test should check that a gatt whose refresh returns true gives true, and that a null or failing gatt gives false.